The social post screen and its peers expect several different context types for the same thing: the fragment's wrapping context. These are ActivityContext, ComponentContext and PeerContext. Views such as the suggested-tags view cast getContext() to one shared type, so the screen needs one consistent context type throughout. Otherwise wiring and casts break or disagree.

In SocialPostFragment, the peer creation pulls the context from FragmentComponent.activityContext() and holds it as an ActivityContext. It then passes it to SocialPostPeer along with sessionHelper, clientTracker and extensionRegistry. The component now defines activityContext() to return the fragment's own wrapped context as a WrappedContext, cast from WrappedContextOwner.getWrappedContext(). SocialPostPeer's constructor is also being changed to take a WrappedContext, so the local type here has to follow.

I am retyping only the local variable. I am not adding a cast at this call site, because the component method already returns the right type. A cast here would hide the mismatch. The risk sits in the component's cast: it fails if a fragment using this component does not implement WrappedContextOwner. That still needs a look for the other fragments too, such as MediaPickerRootFragment. A test should build SocialPostFragment's peer and check that it receives the fragment's wrapped context.